When a JS error reaches Bugly, the report often shows only the placeholder name, message and stack. That happens if the error object has any non-string field, such as a number or a nested object. Real JS errors routinely carry such fields, so the actual error details are lost. Reports should keep every field and the real message, name and stack.

The reporting method walks every key of the incoming readableMap and appends each value using readableMap.getString(k). getString throws as soon as it meets a value that is not a string. Because the loop runs first inside the try, one numeric or object field aborts the key dump. It also skips the reads of message, name and stack after the loop, so all three stay at their "can't get" defaults. For the dump, I want a lookup that accepts any type, so I read values from readableMap.toHashMap().get(k). StringBuilder then stringifies numbers, booleans, nulls and nested maps or lists. I keep getString for message, name and stack, since those are expected to be strings. If one of them is not, the fields not yet read still fall back to defaults, and I update the comment to say this.

A second problem: getString can probably return null for an explicit null value. The StackTraceElement constructor rejects a null declaring class or method name. Wrapping name and stack in String.valueOf turns null into "null" instead of failing while the report is being built. Calling toHashMap once per key is wasteful, but error maps are small. A test should pass a map with a numeric field next to string message, name and stack, and check that the real values appear. It should also pass a null stack and check that no exception is thrown.